Formulas whose infix operands are themselves infix expressions come back wrong when they are turned into text. Parentheses are not kept, so (a + b) * c is written out as a + b * c and means something else the next time it is read. The text should keep the same grouping the term has, adding parentheses only where the parser would otherwise group the operands differently. This matters because saved or redisplayed formulas currently change their results.

Right now the infix branch of generateTermString in FunctionTerm formats the first two arguments with "{0} {1} {2}". Each argument's own generateTermString is dropped in as-is. Parsing consumes parentheses and keeps no term for them, so the tree knows the grouping but the text loses it. Any nested infix term whose operator binds less tightly than its parent gets re-associated when read again.

I want parentheses only where they are needed, so formulas that round-trip fine today keep their exact text. Wrapping every nested infix operand would also be correct, but it would clutter every formula. So I'll give each operator a precedence that matches how the parser reads it, from loosest to tightest: comparisons (the default), then &, then + and -, then * and /, then ^. A nested infix argument gets parentheses when it binds less tightly than its parent. It also gets them when it binds equally tightly and sits on the side the operator does not group towards. That is the right side for most operators, so a - (b - c) keeps its parentheses, while (a - b) - c prints bare. For ^ it is the left side, since ^ groups to the right: a ^ (b ^ c) prints bare, and anything infix on the left of ^ is wrapped. Arguments that are not infix FunctionTerms, such as plain function calls or constants, are left alone.

A test should parse, print and re-parse formulas and check that the tree survives. Cases to cover: (a + b) * c, a - (b - c), a / (b * c), (a ^ b) ^ c, a ^ b ^ c, & mixed with +, and comparisons nested on either side. It should also check that already-minimal text such as a + b * c prints unchanged. I still need to confirm that the parser really treats comparisons as one level grouping left, as I assume.